The edit-package screens carry each commission row in a model class that sits in a stray top-level util package, apart from the rest of the app's helpers. Its field names also don't match what they hold: the operator's name sits in a field called packageName, and the given-commission fields use long, inconsistent names. I want the row model to live with the other app utilities, with field names that match the operator and commission data, and all the package-editing screens using that one model.

Right now EditPackage parses the package response and, for each row, builds a util.PackageDetails. It passes ten positional arguments: detailsId, operatorName, status, the self-commission values, the commission/surcharge type, the flat/percent flag and icon. It then groups the rows into OperatorPackage entries by serviceId through findServiceIndex. In onActivityResult it reads the edited rows back from the "PackageList" serializable extra and casts them to an ArrayList of that same class. EditPackageDetails and EditCommission pass the same objects through the "PackageList" and "PackageDetails" extras. So the model crosses three activities.

I'm moving to a model in app.util whose fields are named operatorName, commission, givenCommission, givenType and givenMode. I won't keep the old class next to it or subclass it. The unchecked cast on getSerializableExtra would accept a list holding the wrong element type, and the failure would only show up later as a ClassCastException when an element is read. Every producer and consumer of these extras has to switch together. In this file that means the import, the constructor call and the ArrayList types in both the grouping branch and onActivityResult. I'm keeping the constructor's argument order the same, so this call site needs only the type name changed. I need to confirm that the new constructor really takes the same ten parameters in that order.

Other code also has to change: OperatorPackage.commissions must hold the new type, or the assignments here won't compile. CommissionAdapter and anything else reading the old field names probably need updating too. A test should check that a row grouped under a serviceId survives the round trip through EditPackageDetails and EditCommission. It should come back into the right group with its operator name and commission values intact.